Writes to the dismissed-notification sync store need a real user account. A write with an empty account should fail with "Invalid user." and store nothing. Paired-contacts writes from the embedded assistant on cars legitimately run without an account, so they must still succeed. The empty-account rule should apply per write source, so it does not break that flow.

The existing test only covers a signed-in reader: it waits for the setting value to turn positive and checks that reading dismissed notifications for "reader@example.com" returns nothing. Nothing pins down what happens when the account string is empty. The empty-account check probably either does not exist or sits at a level that cannot tell write sources apart. I don't want to reject every empty-account write in `GellerWriteTask`, because the `ASSISTANT_AUTO_EMBEDDED_PAIRED_CONTACTS` source has no account to give. So the rule has to depend on the `WriteSource`: empty accounts stay allowed for paired contacts and are refused for `DC_NOTIFICATION_SYNC`. The sync's `putValues` path should then report the failure as "Invalid user." and not write anything.

The test should cover both layers. At the sync level, `putValues` with an empty account and one timestamp entry should fail with exactly that message, and a later read for the empty account should return zero entries. At the task level, I build two `GellerWriteTask`s with the same empty `WriteRequest`, `ScanRequest.DEFAULT_INSTANCE`, an empty account and a fresh `TransactionGuard`. The paired-contacts one should resolve to null. The notification-sync one should fail with a `GellerException` cause carrying code 4. I still need to confirm that 4 is the code the Geller side uses for this rejection.